The Bua3K42G program still uses the old generated module name ua3G49 for its string-replace helper, both at class level and inside the P_UCASE procedure. Other programs are moving onto the descriptive module type names, and this one should follow. Stale references will stop compiling or wiring once the old type is gone. It should depend on the descriptively named string-replace module, with its behaviour unchanged.

Bua3K42G injects ua3G49 twice: once as the class-level field g49Module and once as a separate g49Module field inside the nested P_UCASE class, which also holds the output buffer. The module type is being renamed to StringReplaceModule across the codebase. Other programs are already switching their fields to the new names, such as ListSelectionModule, MdeModule and BaseModule. This file still imports and names the old type, so it falls out of step and will probably break when ua3G49 goes away.

The fix is to swap the import and both field types to StringReplaceModule. I keep the field name g49Module so call sites in P_UCASE and elsewhere stay as they are; renaming the fields would spread the change with no gain. Both declarations must change together, or the nested procedure would still point at the old type. Other programs, such as Bua3G40E, still import ua3G49 and need a separate look. A test should confirm the program builds, injection resolves both fields, and P_UCASE gives the same uppercase/replace output as before.